In a directory that holds both package x and an external test package x_test, names used in the x_test files resolve wrongly. A type declared in one x_test file is not found from another x_test file. Instead, unexported declarations of x can be picked up, even though an external test package can't see them. Resolution should follow Go's rules: files in x_test see each other's declarations, and never x's unexported names. In-package _test files should keep seeing x's own declarations.

processPackage walks every GoFile in the package's directories. It keeps only files whose package name equals aPackage.getName(). When localResolve is true it uses the raw processor, with no exported-only filter. For a file declared as package x_test, aPackage is presumably x. So the filter keeps the x files and drops the sibling x_test files. The x_test file then sees x's unexported config and secret as if they were local, and misses its own helper's config.

The fix is to choose the package name to match against. When resolving locally and the file declares a package name, I use the file's own package name. Otherwise I fall back to aPackage.getName(), which guards against a missing package clause. A file in package x still matches x, so in-package tests behave the same. For external resolution, aPackage's name stays correct. I could special-case a _test suffix instead, but matching the file's declared name is simpler and more general. The test should check three things. An x_test use of config resolves to the x_test helper file. An x_test use of secret does not resolve. An x file's use of config still resolves to a.go.